The helper classes for the file logger hold their back-reference to the owning EtFileLog in a field called `outer`, and their constructors take a parameter called `of`. Both names are vague. `outer` suggests an inner-class link that these top-level package classes do not have, and `of` says nothing at all. This makes the upload thread and the save task harder to read and review. Please rename the reference so it plainly says it is the file log being served. Do this consistently across both helpers, with no change in behaviour.

EtFileLogUploadThread keeps a reference to its EtFileLog in a field named `outer`, and it is set from a constructor argument named `of`. Almost everything the thread does goes through that field. In `run` it queries `logDB` for entries with `saveTime` after the relative begin date. After a successful upload it deletes rows up to `maxid`. On the 400 code path it also deletes those rows. On the four callback paths it posts to `handler` and calls `mCallback` with `success`, `err400` or `err`. In `finally` it clears `runingThread` and calls `dismissProgress`. EtFileLogSaveTask follows the same pattern. It reads and writes `lastCleanTime`, calls `delHistory`, formats with `sm` and saves through `logDB`.

The problem is only in the names. `outer` reads like a synthetic link to an enclosing instance, but these are standalone package-private classes that just hold a collaborator. `of` gives no hint of its role. I'll call both the field and the constructor parameter `fileLog`, since that describes what the object is. Using the same name for parameter and field, with `this.fileLog = fileLog`, is the usual Java idiom here.

I could turn the helpers back into inner classes so that the `outer` link is real. That would be a structural change, not a rename, and it would move code between files, so I'll leave it alone. I'll also keep the package-private fields of EtFileLog, such as `logDB`, `mCallback` and `handler`, as they are. The anonymous Runnables inside `run` read the field through the enclosing thread instance, so the rename carries into them with no change in how they work. The field stays `final`, and capture behaviour is the same.

Callers build these objects by position, so the constructor signatures stay source-compatible and EtFileLog itself probably needs no edit. A quick grep for `.outer` elsewhere in the package is still worth doing, in case something reads the field directly. The rename has to be complete in each file, or the build breaks. That failure is easy to catch, and it is really the only risk. No new test is needed. The existing behaviour of upload, delete on success and on 400, the callback dispatch, and clearing `runingThread` in `finally` should stay the same. A compile plus any existing upload and save tests confirms that.